The home page sorting card runs its animation callbacks through classes borrowed from unrelated libraries: media player, UI, text-field and app-compat internals, plus an SDK class. These have opaque one-letter names and are picked by bare numbers. Nobody can tell from the code what happens when a resize, text-size or margin animation ticks, or when a sort collapses. Any upgrade of those libraries can silently break the card. The callbacks should plainly call the card's own logic, with the same on-screen behaviour, and the card should not depend on those library internals.

Most animation hooks in HomePageSortingView hand their work to an object from another package. The height ValueAnimator in animateHeight gets androidx.media3.ui.v(this, 4) as its update listener. The discover text-size, left-margin and top-margin animators get media3.ui.p, material textfield.g and media3.ui.c. The post-layout touch-area work goes through androidx.appcompat.app.l(23, view, target). Collapsing the sort list passes h0(this, 15) or media3.exoplayer.u(this, 18) to animateSortLayout. The expand path hands com.lorsalix.sdk.f to animateHeight. The done notifier is an h0 built around doneCallback with 16, and onSortIconsHidden is typed to take an h0.

The core problem is that the number passed to each of these objects seems to choose what it does. The reader has to guess the behaviour from a small integer. The view already has static helpers that take the view as their first argument, such as updateDiscoverTextSize, which sets discoverTextView's size from the animated value. I want each hook to call the matching helper directly: updateContainerHeight, updateDiscoverTextSize, updateDiscoverLeftMargin, updateDiscoverTopMargin, revealSelectedSort, fadeInSelectedSort, onSortIconsExpanded and expandTouchArea. As I go, I need to check that each helper does what the opaque callback did in that spot and that its signature fits.

For the done notifier, the obvious type is ScrollVisibilityListener. SortingDoneCallback already implements it, it has a single showControls method, and it is what the callback already stores. Using it lets me drop the h0 import. It also removes the cast in SortingDoneCallback.showControls, where the stored listener is cast back to h0 before being passed to revealAgeGroupThen. I use lambdas rather than anonymous classes, because each hook is a one-line forward. I keep the static view-first helpers rather than switching to instance methods, to match the existing onSortIconsHidden(view, ...) style.

There are a few edge cases. doneCallback may be null when the sort view is hidden without a caller waiting, so the lambda only calls doneCallback.showControls() when it is non-null. isAnimated is captured in the expand lambda, so it must stay effectively final. The two post calls in setup must stay separate and in the same order, closeSortView first and then searchView, so both hit areas are read after the first layout. In the collapse branches, the choice between revealSelectedSort and fadeInSelectedSort follows the existing branch split unchanged. The animateSortLayout arguments and the DEFAULT_ANIMATION_TIME durations are not touched.

Other code has to move with this. SortingDoneCallback's constructor should take a ScrollVisibilityListener instead of an h0. The signatures of revealAgeGroupThen and onSortIconsHidden need to accept that type. SlidingPanelActivity also wires its slide animator through media3.ui.v, and that should call its own update helper instead. Other classes probably lean on the same borrowed types, so I need to search for the remaining imports of them and remove the ones that are no longer used.

A test, probably under Robolectric with animators run to completion, should check the following. Hiding the sort view invokes the done callback exactly once after the height animation, and passing no callback does not throw. With showAgeGroup set, the age-group list slides in. Collapsing from the icon list ends with the selected sort revealed, and collapsing from the age list ends with the selected sort name faded in. Height updates change the container's layout height. The discover text size and margins reach their target values. After the first layout, the touch areas of closeSortView and searchView are larger than the views' own bounds.